The tab folder's drag-to-exclude code reaches the bottom sheet's state controller only through mistyped plumbing. The field is typed as an unrelated networking class, and the state callback is reached by casting one of its fields to a clid provider holder. This is confusing and fragile. The exclusion controller and the drag callback should talk to the bottom sheet state controller directly, with proper types. Behaviour must stay the same.

Right now `TabFolderExclusionController` keeps its `bottomSheetStateController` as an okhttp `RouteSelector`. To report a state, it casts that object's `postponedRoutes` field to `ClidProviderHolder` and calls `onStateChanged`. The touch helper callback does the same cast for states 1, 2 and 3. The animator listener in the bottom sheet controller also holds a `RouteSelector` as `this$0`. It reaches the main buttons and the exclude region through `call` and `eventListener`, which are cast to `View` and `TextView`. None of this matches what the objects are. A later change of field layout would fail only at runtime with a ClassCastException.

I'll type the field and the constructor parameter as `TabFolderBottomSheetStateControllerImpl` and call `onStateChanged` on it directly. That means `onStateChanged` and the `mainButtons`/`excludeRegion` fields have to be reachable on that class, and it probably needs a look to confirm. I could keep a thin adapter around the old holder, but that would keep the misleading indirection, so I'll go with direct typing. The call sites in the touch helper and the finisher listener move over too. Whatever builds the exclusion controller, likely DI code, must now pass the real controller. Tests should check that the same state codes go out: 1 after exclusion and drag release, 2 on drag start and when leaving the intersection, 3 when entering it. They should also check that the finisher still sets the same visibilities per class id.